In the followings list for an angler, rows sometimes show the wrong person or end up with another row's listeners, especially while the list is updating. Each row should bind the user at the position it is being bound for, so names, follow state and taps stay correct.

Right now onBindViewHolder ignores the index it is handed. It looks up mItems using viewHolder.getAdapterPosition() instead. During binding, and while adapter changes are still pending, the holder's adapter position can differ from the index RecyclerView asks for. It can probably even be the no-position value, and that would make the list lookup fail. When it differs, the row gets another user's name and following state, and the listeners set up further down capture that wrong SimpleUserModel.

The fix is to read mItems.get(i). That index is the binding contract, and it keeps the row and its data in step. I'm leaving the null-item behaviour alone: a null entry still binds nothing, so the row keeps its old content, and the comment still says so. A test should insert or remove items and then check that each bound row shows the name and following state of mItems at its index.